When a peer asks for a byte range with an explicit end, for example bytes=100-1099, the file push server does not stop at the end of the range. It keeps sending data from further on in the file, so the client gets more than it asked for. Range responses should carry exactly the requested bytes, and the upload should then be recorded as finished, so partial and resumed downloads get correct data.

In the send loop of MediaHttpConnection, each pass limits the read to the remaining length when the buffer is bigger than what is left. But when the remaining length reaches 0, the code sets mustRead back to buff.length. The loop then goes on reading full buffers from the input and writing them out, past the end of the range. Once the range is used up, the loop should flush the output and return true, so the caller treats the transfer as a success. Otherwise the caller probably never marks the upload done. Before I make that change, I need to check the callers to make sure none of them passes a length of 0 to mean "send until end of file". If one does, an unbounded send would now end at once, and that case would need its own handling.

The test sends a raw GET over a socket to the local port. It uses the path from the pushed item's url, a Range of bytes=100-1099, and the Zapya download manager User-Agent with our id. It reads until the server closes the connection. It checks that the body after the header block is exactly bytes 100 to 1099 of the generated 20,000-byte file, and that the upload row for the file path reaches status 0.